When the GigE ports view is built again after its first display, it misbehaves. Each rebuild leaves the earlier right-click popup handler and table selection handler attached alongside the new ones. One right-click or selection change then runs the same work several times, which can open stacked popups or recompute button states repeatedly. A rebuild also always hides Edit Configuration, even when the user has switched out of basic mode. I want a rebuilt view to react once per event and to show the buttons that match the current mode.

The setup code in this view attaches an anonymous MouseAdapter to m_portTable for popup handling. The handler checks isPopupTrigger on both press and release. The same code attaches a new TableSelectionListener to the table's selection model. It keeps no reference to either one, so nothing can ever detach them. If this setup runs more than once on the same table, which a refresh or reconfiguration probably does, listeners pile up. Every click or selection change is then handled once for each earlier run. The same setup also calls toggleMenuItemButtons(true) unconditionally. That is correct only on first build, while basicMode is still its default of true. After setBasicMode has switched to non-basic mode, a rebuild hides Edit Configuration again.

My fix is to store both listeners in fields, m_popupListener and m_selectionListener. Before creating new ones, the setup removes the stored ones, then it registers the replacements. This keeps the existing anonymous-adapter and TableSelectionListener shapes. Creating the listeners once in the constructor would not work, because the TableSelectionListener captures the menu item panel, button list, table and original model that the setup builds on each run. For the mode, passing basicMode to toggleMenuItemButtons is enough. The field already tracks the mode.

One edge case is a rebuild that creates a new table or selection model. Removing from the new one then does nothing, which is harmless, because the old listener stays with the discarded object. Removing a listener that was never added is a no-op in Swing, and the null check covers the first run. I still need to check whether re-adding titledPanel has a similar duplication issue. A test should build the view twice and assert one popup listener and one selection listener on the table. It should also switch to non-basic mode, rebuild, and confirm Edit Configuration stays visible.